The profile screen's Kotlin file needs a stable JVM facade name, so that Java callers and other modules can reach its top-level functions, such as profileField, under predictable names. It should also use the shared screen header from the orders update components and not a header of its own.

Today the file is a plain Kotlin file in package app.orders. Its top-level composables, profileField among them, compile into a facade class whose name follows the file name. Any Java-side or reflective reference then breaks if the file is renamed. Setting @file:JvmName("ProfileScreen") fixes the facade name. Adding @JvmName("profileField") on the function fixes its JVM method name. Since profileField is a @Composable and the compiler adds parameters to it, that name is the only part that stays fixed. I am only naming things here and leaving the signature as it is.

Other files are moving in the same direction. Settings code now aliases pieces of UpdateComponents and ProfileScreens, and the auth file gets the JVM name "AuthScreen". So I also import UpdateComponents.ScreenHeader as screenHeader, to keep the lowercase call style this file uses. What still needs a look is whether any caller expects a different facade name. A compile check across modules should confirm that ProfileScreen.profileField resolves.